The query that finds the other agents sharing cluster targets with a given agent returns wrong results. The OracleHome property lookup is not tied to the agent being examined, so any target's OracleHome on the same host can match. An agent can then be paired with the wrong Oracle home and ARU id, or show up several times. Each agent should be matched only to its own home.

SQL_GETCLUSTERAGENTS uses mgmt_target_agent_assoc twice to find agents that monitor the same targets as the agent passed in by guid. It then joins mgmt_targets for the agent rows, mgmt$target_properties as tpver for the Version, and mgmt$target_properties as tp together with mgmt$oh_home_info for the home and aru_id. tpver is tied to agt.target_guid, but tp is limited only by property_name = 'OracleHome', and the home match depends on property_value plus host name. Any target on the agent's host with an OracleHome property can therefore supply the home. The result is a partial cross product: an agent can come back with another home's aru_id, or with several rows that DISTINCT does not collapse when the aru_id values differ.

The fix is to add tp.target_guid = agt.target_guid, matching how tpver is already constrained. A subquery or a second DISTINCT would only hide the bad join, so I prefer the direct constraint. One edge case stays as it is: an agent with no OracleHome property, or whose home is missing from mgmt$oh_home_info, still yields no row. The comment below the query already says that, and callers still have to filter out the input agent. A test should use a host that has several homes and check that each agent returns exactly one row with its own aru_id.